The enterprise order detail activity no longer builds against the current APIs of the libraries and shared components it uses. It still calls EventBus, RxPermissions, the map options builder, the car-info listener, the share-link helper, the track overlay and the comment dialogs by names those classes do not expose, and it marks one method as an override that the base class no longer matches. I want the screen to compile against what the other activities now use and to keep working as before: registration, calling the driver, sharing, the route track and the rating flow.

Right now the activity reaches its dependencies through names that do not match their public APIs. It registers and unregisters with EventBus through unclear single-letter methods, a and b. The permission result is consumed through a, not subscribe. The map is configured through MapOptions.Builder with setPointerIcon2 and setCompassIcon2. The sibling order activities are to move to register, unregister, request and subscribe as well, so this screen has to use the same API or the module will not build.

Next come the project's own components, whose interfaces have probably changed under this activity. CommonOrderDetailCarInfoView.OrderDetailFunctionListener now declares onEvaluate, onShare, onContactDriver and onContactService. An anonymous class that still overrides onEvaluateClick and the other old names fails on its @Override annotations and leaves the abstract methods unimplemented. ShareLinkHelper exposes fetchShareLink, which EPOrderActivity is also to call. The track overlay offers reset and addPoints, not clear and drawPoints. Both comment dialogs close through dismiss. CommentOptions is built through CommentOptionsBuilder, using setRating, setContent, setExtra and setRemark. The initPresenter method keeps its body but loses @Override, probably because BaseMVPActivity no longer declares a matching method. That needs a check, so I can tell whether anything still calls it or whether the presenter now comes only from createPresenter.

I am updating the call sites rather than adding wrappers or keeping the old names alive as aliases in the shared classes. The other activities are moving to the same names, so aliases would keep two vocabularies around for no benefit. The mapping is mostly one to one. The argument order and the values passed stay the same: zoom 14, rotation and tilt off, the same mipmap icons, and the same order id and lambda for sharing.

A few mappings need care, because the new names describe different concepts. On CommentAnimatorDialog, isShowModifyBtn now goes to setTitleVisible and isFromPay goes to setResultText. The call that used to be setEnterpriseNewVersion(false) becomes setOutsideCancelable(false). TaxiTailoredDetailsActivity is to make the same substitutions, so I am following it. Still, I need to check that the dialog really uses these setters for what the old flags did. The comment above the last call still talks about the enterprise new-version rating and will no longer describe the code. In CommentOptions, level goes to setRating, labels to setContent, content to setExtra, and the empty reply to setRemark. The labels and content could easily get swapped here. Moving CommentSuccessDialog from setOnConfirmListener to setOnDismissListener changes when handleSelection runs: it may now fire on any dismissal, not only on confirm. I need to look at handleSelection to be sure that is acceptable.

The order inside the track drawing stays the same. The overlay is emptied before any points are considered, and then the valid start point, the recorded positions and the valid end point are added only when getPositionResList is non-null and non-empty. If reset behaves like clear, an order with no recorded positions still ends up with an empty track. The EventBus pairing must stay symmetric, with register in onCreate and unregister in onDestroy after the presenter's onDestroy, so the activity does not leak or miss events.

Beyond compiling, tests should pin down the following. Each car-info callback still routes to the right action: evaluate opens the grade flow, share goes through fetchShareLink and shareTrip, contact driver requests CALL_PHONE and dials only when permission is granted, and contact service keeps its null check on orderDetail. The track overlay is reset before points are added, and an empty position list leaves it empty. The comment result dialog receives rating, labels and content in the intended fields, and handleSelection fires on dismissal. EventBus registration and unregistration stay balanced across the activity lifecycle.